DownloadTask no longer compiles against the OkHttp version the project is moving to. It still reads the response body through the old accessor method, which that version no longer offers to Kotlin callers. The resumable download and the content-length check need to build and behave as before on the new library.

DownloadTask reads the body in three places through `response.body()!!`. It takes the byte stream for the ranged download, closes the body after the copy loop, and reads `contentLength()` in the length probe. In OkHttp 4 the body is a Kotlin property, and calling `body()` from Kotlin is a deprecated-as-error call, so the file stops compiling once the dependency moves up. Probably the converter factory elsewhere that relies on `ResponseBody` is part of the same upgrade. The smallest fix is to switch each call to the `body` property and keep the `!!`, because the property is still nullable.

I am not restructuring the task, for example by wrapping it in `use`. Behaviour should stay identical, including the RANGE header, the seek to `downloadedLength`, and `response.close()` in the length check. Other Kotlin callers of `body()` or `code()` probably need the same treatment and still need a look. A test should pin down that a resumed download appends from the seek offset and that the content-length probe returns the header value.